This reminders screen, and several other composables, hold their starting modifier in a local typed as a concrete companion or empty-modifier class. Here that local is also initialised from `Modifier.EMPTY`, while neighbouring code uses `Modifier.Companion`. Nothing downstream needs more than a plain `Modifier`, so the narrow type and the two different spellings of "no modifier" add noise and tie the code to an implementation class. Every such local should be declared as `Modifier` and start from `Modifier.Companion`, without changing layout, logging or recomposition behaviour.

In this file, five sites declare a local named `emptyModifier`. It is declared as `ModifierCompanion` and assigned `Modifier.EMPTY`. Each one runs only inside its `shouldExecute` guard, and all it does is feed modifier builders. It goes into `SizeModifiers.fillMaxSize` for the illustration layer, which `PaddingFactory.padding` then wraps, and into the `RemindersContentLambda` constructor under `AppTheme.themed`. The other three sites, which log through `withVisualElement` and read orientation from the configuration, use it the same way later in their bodies. No site relies on anything specific to the companion type. The same shape appears elsewhere: `StoryPagerContent`, `SmartWrapLambda`, `WellbeingUtils2`, `CompositeLambda`, `VarietyLabelLambda` and `ComposeLambdas` declare `ModifierCompanion` locals, and `VarietyCardLayout` uses an `EmptyModifier` local with `Modifier.EMPTY`.

The cause is a declaration that is narrower than it needs to be, plus a second entry point for the empty modifier. I want every local to read `Modifier x = Modifier.Companion`. Then the reader sees the interface type that the builders accept, and there is one spelling of the starting point. I keep the local variables rather than inlining `Modifier.Companion` at each call. That keeps the edit to one line per site. It also leaves the chained builder calls, and the comments about the `0x493`, `0x2493` and `0x492493` masks and the landscape and corner-radius logic, exactly as they are. Inlining would only churn those expressions for no gain.

Two points need checking before I call this behaviour-neutral. First, `Modifier.EMPTY` and `Modifier.Companion` must be the same empty modifier, probably one shared instance. If they were different objects, equality-based skipping in the composer could behave differently, so I will confirm how both are defined. Second, the `RemindersContentLambda` constructor receives `emptyModifier`. If its parameter is declared as `ModifierCompanion`, widening the local breaks that call. I need to look at the constructor and widen the parameter to `Modifier` if required. The same applies to any helper in the other files that might still take the narrow type.

Beyond this file, I apply the same declaration change to the other composables listed above. In `VarietyCardLayout` that means both the collapsed and the expanded branch. In `CursorTextFieldContent` I also give the composer calls readable names: `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. Once that is done, I search the project for any remaining `ModifierCompanion` or `EmptyModifier` locals or `Modifier.EMPTY` uses, so the convention holds everywhere. I then check whether the narrow types are still referenced at all.

For tests, the main guarantee is that nothing observable moves. A compose UI test of the reminders content should render the same way in portrait and landscape. Toggling the switch should still log under the same visual-element ids that the code carries, 343134 and 343133. Recomposition skipping should stay unchanged: when the dirty flags report all slots unchanged, the bodies should still be skipped. A small assertion that `Modifier.EMPTY` and `Modifier.Companion` are equal would pin down the one assumption this refactor rests on.